Third-party login (Weibo, QQ, WeChat) must keep working now that the social user info it receives names its fields differently: the platform's open id, the avatar URL and the device id. The social login request still needs the same user_id, avatar and wid values.

Right now `thirdPartyLogin` builds the signed params from `bean.userId`, `bean.avatar` and `bean.wid`. The `SocialUserInfo` bean in `cn.brasatra.app.ui.bean` declares `openId`, `avatarUrl` and `deviceId` instead, so those reads no longer match and this method will not compile against it. I could put the old field names back on the bean. But the new names say what the values are, and the login page fills the bean per platform, so I would rather adapt the service.

I keep the request keys `user_id`, `avatar` and `wid` as they are, since those go to the server and are covered by the signature. Only the source fields change. The empty-avatar fallback to "" and the optional nickname and union_id handling stay the same. The sign is still computed last, over the final map. The login page code that fills the bean probably needs the same renames, and any import of an older bean class needs a look. A test should build a bean and check the params. `user_id` should equal `openId`, `avatar` should equal `avatarUrl` (or "" when it is empty), and `wid` should equal `deviceId`.